In the original-route section select list, the first operation departing at or after the chosen time is marked. After the list loads, the screen should scroll so that this operation is in view. Today it updates the index bar instead. Marking and position should depend only on plain time comparison and the list's real item count, not on an unrelated map-layer helper or an unclear field.

The lambda walks the timetable operations and adds a MultiLinkTimetableOperationItem for each. It marks an operation only while num is still null and CommonUtils.isSameOrBefore(specifiedTime, departureTime) holds. The index is taken from build.d, which is an unclear field name. The list is then finished through CollectionUtils.build, the adapter is updated, and the index is handed to indexBar.setCurrentIndex. I want the screen to scroll to the marked row, so I call recyclerView.scrollToPosition(intValue) after adapter.update(items). The "same or before" test is just the negation of isAfter on ZonedDateTime, so !specifiedTime.isAfter(departureTime) keeps the inclusive bound without pulling in the map-layer CommonUtils. Reading build.size() before the add gives the position the marked item is about to take. Any entries already in build, such as a section title, are counted, so the value matches the adapter position. Finishing the list goes through CollectionsKt.build in place of the app's own utility.

The main edge case is a departure exactly equal to the specified time. It must be marked, because isAfter is false there. Only the first qualifying operation is marked, since num stops later matches. The path where nothing is marked still goes through the existing noneSpecified handling, which I am not changing. Tests should pin down three things: an equal time is marked, only the first later operation is flagged, and the scroll position equals the marked item's index in the built list. I still need to check that the layout exposes recyclerView and that nothing else relies on indexBar being driven from here.